On the scratch work detail screen, the author's interaction counts never show, and the update history is passed to the wrong handler. The fragment's LiveData observers are wired to the wrong DetailUpdateAction codes. The shared action handler also calls getViewModel() on the fragment, which only offers getDetailViewModel(), so the build breaks. The detail page should show both the update history and the author's interaction counts correctly, and the project should compile again.

Right now ScratchDetailFragment observes detailUpdate with DetailUpdateAction code 4. After loadDetail() and loadDetailUpdate() it observes isEffective with code 6. In the action handler, 4 shows the author's interaction counts and 6 fills the update history. So the update list goes through the interaction-count branch, and the history branch gets isEffective, which is the wrong kind of value. Nothing observes interactionInfo, so the counts never appear. My fix is to point detailUpdate at 6 and observe interactionInfo with 4 in place of isEffective. I will add a comment there mapping each code to its meaning, because the bare numbers caused this mistake. The other codes (1, 2, 3, 5) and the LiveDataObserver2 argument of 13 stay as they are. I still need to check whether anything else depended on isEffective being observed here.

DetailUpdateAction reaches the view model through fragment.getViewModel(), which the fragment does not have. Renaming getDetailViewModel() would ripple through every call site in the fragment. Instead I'll add getViewModel() as a second accessor that returns the same lazy instance. The handler also reads fragment.detailAdapter, and that field probably needs a look too. A test should check two things. The history list reaches the detail adapter only when the list is non-null and non-empty. An interactionInfo emission updates the count views. Both should still hold when the observers are attached after the loads have started.